Broadcast action names, extra keys and dialog tags are written as raw string literals in many places: MainActivity, the posts and friends pager fragments, ChatFragment, PostFragment, ProfileFragment and elsewhere. A typo in any copy, such as "EVENT_USER_NOTIFICATION" or "EXTRA_CONTENT", silently breaks delivery and no compiler error catches it. Each of these names should come from one shared definition next to its owner, so sender and receivers cannot drift apart.

Today MainActivity registers notificationReceiver with new IntentFilter("EVENT_USER_NOTIFICATION") in its resume path. The receiver reads a UserNotification out of the extras with the literal "EXTRA_CONTENT", and the pin dialog is shown under the tag "PinFragment". The same strings are repeated in PostsAllPagerFragment and FriendsAllPagerFragment. ChatFragment and PostFragment hardcode "ACTION_CHANGE_STATUS", "EVENT_AUDIO_ADDED" and "GetAudioDialog". ProfileFragment switches on a set of "EVENT_*" strings and on the player's "service2UIEventDesu" and "BCMessageExtraDesu", whose names are unclear. Nothing ties a receiver's literal to whatever the sender uses, and that is the whole problem. I'm putting each constant on the class that owns the concept. Event names and the extra key go in Notifier in tools. The player status action goes in WelinePlayer. The service-to-UI event and its extra go in PlayerControls. Each dialog's tag goes on its own class, PinFragment.TAG, GetAudioDialog.TAG and UserGiftDialog.TAG, rather than one catch-all constants file. The constants have to be compile-time static finals, because ProfileFragment uses them as switch case labels.

The values must stay exactly what the literals are now. The senders, probably in Notifier and the player classes, still need a look to confirm they build their intents from these same constants. Otherwise the refactor itself could break delivery. Fragment tags must also keep their values, or findFragmentByTag lookups elsewhere would stop matching. Behaviour stays otherwise unchanged: the null-extras guard and the register/unregister pairing in onResume and onPause are untouched. A test should send an EVENT_USER_NOTIFICATION broadcast carrying a UserNotification under EXTRA_CONTENT and check that the badge updates.